Mail for an AO running in another process is not delivered today. It gets no store of its own and no component that would carry it. Mail bound for other processes should be stored and then sent over the channel that reaches the recipient's process. That process is either the AOM server or, on a server, the container that runs the AO.

Right now AOMTRControl.getStoreDir makes one directory per recipient AO under TRDir, named after the AO name. That doesn't fit the transfer component. The component keeps one store directory per channel, either towards the AOM server or, on a server, towards each container's listener. It resends leftover files from that directory in sorted order. If the store stayed per recipient, mail files would land where no component ever looks. So getStoreDir should ask AOMTRComponent.forRecipient(to) for its directory and return that. A new addTransferMail(dir, tr) should hand the header to the same component, which AOMMailControl.transfer calls after it writes the file.

Both methods now throw, because forRecipient fails when the AO is unknown or its container is not running. The caller catches this and returns -1. The dir argument to addTransferMail is not needed for the lookup, since the recipient comes from the header. A test should pin down two things: mail to a remote AO ends up in the component's store and list, and an unknown AO makes sendMail return -1.